Robolectric tests that open several product pages leave every earlier page registered on the default EventBus, because those pages are never stopped. A later page then has to compete with stale pages for the events the bus delivers. Today one product-page test works around this by reaching into the bus and unregistering other pages before it taps the options row. The fix should be general instead: each test should begin with a clean event bus, so that no test has to clean up after earlier ones by hand.

In ProductPageJobsTest, the brand-card test opens product 5, taps into the brand's product list, and that starts product 6. Before it taps the options row, it calls onlyThisPageListens. That helper uses reflection to read EventBus's private typesBySubscriber map and unregisters every ProductDetailAcy that is not the current page. The cause is general, though. Activities driven by Robolectric in earlier tests are never stopped, so their registrations stay on EventBus.getDefault() for the rest of the run. Only this one test guards against that, and only against ProductDetailAcy subscribers.

Pruning subscribers one type at a time would have to grow every time a new screen starts listening. I would rather reset the bus itself. BackendTest is the shared base class, so an @After method there can set EventBus's static defaultInstance field to null. The next EventBus.getDefault() call then probably builds a fresh bus, and the stale pages keep only a bus nobody posts to. Because this runs after every test in every subclass, the helper and its call become unnecessary. Once they are gone, the test method no longer throws ReflectiveOperationException and the EventBus import can be dropped. The reset still relies on a private field name, so the reflection failure is declared on the new method.

One thing needs a look: any code that caches the EventBus instance across tests would keep the old bus. What the test should pin down stays the same. After tapping the spec row and settling for 0.5 seconds, page.specPopup must be showing on the current page, with no manual unregistering beforehand.